This Action class, which clears loading flags on the profile-image and register view models, no longer compiles. It imports `Action` from a package that does not exist, and it reads `isSubmitting` and `isLoading` as fields. It needs to build against the real RxJava package and the view models' accessor methods. The generated bindings are being moved over to the same accessors, and this class has to follow.

The class switches on an index and casts `this.owner` to a view model. Case 0 calls `setValue(Boolean.FALSE)` on `ProfileImageViewModel.isSubmitting`, and case 1 calls `postValue(Boolean.FALSE)` on `RegisterViewModel.isLoading`. Both reach the LiveData as fields. The import `reactivexfunctions.Action` is probably a mangled form of `io.reactivex.functions.Action`. The other bindings and fragments are already moving to accessors such as `isLoading()`, `getPhoneInput()` and `setPhoneViewModel(...)`. So I correct the import and call `isSubmitting()` and `isLoading()`, rather than exposing the fields again.

I keep the existing thread behaviour as it is. Case 0 still uses `setValue`, which must run on the main thread, and case 1 still uses `postValue`, which works from any thread. Changing either one would change when observers see the update. The accessor names on `ProfileImageViewModel` and `RegisterViewModel` still need a check against their declarations, and so do the cases from 2 onward. A test should run the action for cases 0 and 1 and assert that each flag reads false afterwards.